When a fragment built on BaseFragment goes onto the back stack and then comes back, its loading, error and error-message observers pile up. The fragment instance survives while its view is destroyed and recreated, and each new view adds another set of observers for the same view-model streams. Users then get duplicate progress or error dialogs, and the observers keep running while the fragment has no view. Each view should have exactly one set of these observers, and it should stop observing when that view is destroyed.

In onViewCreated, BaseFragment walks getViewModelList() and, for each BaseViewModel or BaseAndroidViewModel, calls observeAndConsume on three streams: loading, error and error message. The owner it passes each time is this@BaseFragment, the fragment itself. The fragment's lifecycle outlives its view. After onDestroyView and a later onViewCreated (for example, on return from the back stack), the old registrations are still active and a second set is added on top. One event can then show showProgressDialog, showErrorDialog or showAlertDialog more than once, and those callbacks may fire while no view exists.

The fix is to pass viewLifecycleOwner as the owner in all six calls. These observers are registered in onViewCreated, so the view lifecycle is the right scope. Each registration ends at onDestroyView, and the next onViewCreated starts from nothing. I am keeping the registration in onViewCreated rather than moving it to onCreate. Moving it would also avoid duplicates, but the existing comment says binding happens on each view creation, and the dialogs are tied to the UI. I am only updating that comment's wording so it names the view's lifecycle instead of the fragment. I should check observeAndConsume's signature to confirm it accepts any LifecycleOwner. I should also check whether subclasses register their own observers with the fragment as owner in the same way, since they would have the same problem.

A test should put a subclass fragment through a view destroy and recreate cycle, then post one error event. It should assert that exactly one error dialog appears. It should also assert that nothing is delivered between onDestroyView and the next onViewCreated.